In the chapter screen, the view names say nothing true about what the views do. The three regex entry fields are called search, title and content inputs. Their containers and labels are named after top, bottom and content bars and after catalog, next and settings text. The regex preview panel is called an empty layout. The menu strip is a chapter container. The chapter count label is "prev" text. This makes the regex-splitting code hard to read and easy to break. Please rename these views to match their real roles without changing any behaviour.

Today the chapter fragment builds a regex from three edit texts and concatenates them in the order searchInput, titleInput, contentInput. The action handler fills them with ".{0,8}", "第.*?章" and ".{0,30}", or puts a saved chapterPattern alone into the middle one. So these fields are really a prefix, a core pattern and a suffix. The names topBarLayout, contentLayout and bottomBarLayout belong to the containers around them. catalogText, nextText and settingsText are their labels, coloured with infoColor. emptyLayout is the preview panel that the handler makes visible and that the reset path hides. chapterContainer holds the BottomMenuItem buttons that refreshMenu rebuilds. prevText shows "共有…章", "分章中...", "正则无效" or "匹配到…章".

None of this is a logic bug. The harm is that a reader has to work out each mapping before touching anything. The names also invite mistakes, such as swapping the prefix and suffix fields or treating the count label as navigation. I'll rename them by role: etRegexPrefix, etRegexPattern and etRegexSuffix for the inputs; llRegexPrefix, llRegexPattern and llRegexSuffix for the containers; and tvRegexPrefix, tvRegexPattern and tvRegexSuffix for the labels. llRegexPreview replaces emptyLayout, llToolbarHolder replaces chapterContainer, and tvChapterCountInfo replaces prevText. The prefix, pattern and suffix order has to follow the concatenation order exactly. I'll double-check the old pairing: topBarLayout goes with the prefix, contentLayout with the pattern, bottomBarLayout with the suffix, and catalogText, nextText and settingsText likewise in that order.

I could leave the layout ids alone and add readable Kotlin aliases over the binding. But that keeps two names per view and leaves the layout file misleading. Renaming the ids themselves keeps the binding fields, the layout and every caller in step. The binding fields follow the ids, so the layout and the binding change together. chapterList and listContainer already say what they are, so I'll keep them.

Every user of the binding has to move with it. In the fragment that means the colour setup, refreshMenu, updateCountText, the recursive text-colour pass, the reset path and the preview trigger. ChapterActionHandler needs updating where it shows the preview panel, colours the inputs and seeds the defaults. SearchResultUpdater and ChapterMergeLambda need updating where they write the match count. Any other reference to the old ids probably still needs a look. That includes R.id lookups, findViewById calls, constraint references inside the layout, styles or tests. Kotlin will flag stale binding fields at compile time, but references inside the layout XML or to raw ids may not fail so loudly.

One spot needs care. The colour pass compares view.id against the count label's id to give it highlightColor instead of textColorInMenu. After the rename it must compare against tvChapterCountInfo's id, or every label gets the same colour with no error. The handler's access to the first child of the preview panel, cast to TextView for the title, depends on child order and not on a name. So the rename must not reorder that panel's children.

A test should pin down three things that a mis-mapped rename would change. First, after entering regex mode, the prefix, pattern and suffix fields hold ".{0,8}", "第.*?章" and ".{0,30}" respectively. With a saved pattern, only the middle field is filled. Second, the preview uses prefix, pattern and suffix in that order. An invalid combination shows "正则无效" on the count label, and the reset hides the preview panel. Third, the count label keeps the highlight colour through the colour pass, and the toolbar holder still receives the rebuilt menu items.